Placeholder filling in the checkout legal text (MspotLegalCheckout) and in the invoice summary (SummaryInvoicePresenter) each carries its own private copy of the same small escaping helper. That helper makes a "$" or "\" in a name, email, address or price come out literally instead of being read as a regex group reference, and passes null through. Two copies can drift apart, and the next screen that fills placeholders will probably add a third. The escaping should live once, in the shared text utilities, with rendered output unchanged on both screens.

Right now the legal checkout view builds its HTML through a chain of String.replaceAll calls: name, address, phone, email, quality, the QUALITI block, delivery fee, total fee, payment, card number, recipient, delivery address, invoice address, invoice phone and invoice email. Each replacement value goes through a private static quote method, which returns Matcher.quoteReplacement of the value, or null when the value is null. The invoice summary presenter does the same thing in replacePlaceholder, with its own private quote and its own import of java.util.regex.Matcher. The two helpers are identical in intent and body. Nothing is broken today. The problem is that one rule, "replacement values are literal", lives in two places.

The code already has a natural home for this. StringUtils in the same util package is described as text helpers shared by the screens, and it already uses androidx Nullable annotations. I'll add a public static quoteReplacement there, marked Nullable on both the parameter and the return, with a one-line doc saying "$" and "\" are quoted and null stays null. Both callers then call StringUtils.quoteReplacement directly. I considered keeping the short private quote name in each class as a one-line delegate, but that only keeps two extra methods alive for no gain. I also considered using Pattern.quote or plain String.replace instead of replaceAll. That would change how the QUALITI block pattern works, because it needs a real regex, so I'm leaving the patterns alone and only sharing the escaping of the replacement side.

The null handling has to stay exactly what it is. A null value passed to replaceAll behaves today just as it did before any quoting, and the shared helper keeps that by returning null for null rather than turning it into an empty string. Doing otherwise would quietly change what either screen renders, and that belongs in a separate change if anyone wants it. Other edge cases carry over as they are. A value made only of "$" or "\" characters comes out with each character escaped once and is inserted literally. The explanatory comment above the return in the legal view still holds, so it stays. That includes the note about the greedy ".*" not crossing line breaks.

Apart from StringUtils, both call sites change. In the legal view, the private quote goes away along with the java.util.regex.Matcher import, which nothing else there needs, and the import of StringUtils is added. The presenter gets the same import swap and a rewrite of every quote call in replacePlaceholder, including the invoice phone and invoice email lines further down. StringUtils gains the java.util.regex.Matcher import. I should search the rest of the project for any other private quoteReplacement wrapper and fold it in as well. I won't assume there are none.

A unit test on StringUtils.quoteReplacement should pin down three things: null returns null, plain text comes back unchanged, and a text containing "$1" and a backslash, used as the replacement in replaceAll, produces exactly that text in the output. A second test on the legal checkout rendering, with a user name or price containing "$", would confirm the screen still shows the value literally after the switch.